The screen binding classes inflate their layouts by hard-coded numeric resource IDs such as 2131492919, and some inflate methods take an unclear boolean parameter named z. Those IDs can change whenever resources are regenerated, which would silently inflate the wrong layout. The bindings should refer to their layouts by name and have readable parameter and variable names, so they stay correct and understandable.

In SnowfallScreenBinding.inflate, the layout is fetched with layoutInflater.inflate(2131492919, viewGroup, false). The result lands in viewInflate, and a boolean z decides whether it is added to viewGroup before bind() runs. The literal ID is the real hazard. Nothing ties it to snowfall_screen except its current value in the generated R class, and that value can move whenever resources are added or reordered. Switching to R.layout.snowfall_screen lets the compiler keep it right. That needs an import of selnolin.tiradabrujas.tarotbrujas.R. I'm also renaming z to attachToParent and viewInflate to root, matching what PlayerScreenBinding, ListScreenBinding, DetailScreenBinding and CardFlipBinding already use, and updating the Javadoc to say attachToParent.

Behaviour should otherwise stay the same. The call still passes false for attachToRoot, addView still happens before bind(), and a failed bind() still leaves the view attached. The same fix applies to FlowTextScreenBinding, SimpleScreenBinding, PlayerScreenBinding, ListScreenBinding, DetailScreenBinding and CardFlipBinding. I'll need to check that each layout name resolves to the layout its ID pointed to. A test should inflate each binding with attachToParent true and false, confirm getRoot() is the expected root, and check that the parent's child count changes only when attaching.